In the bingo prop-use button, the frozen supplier comes from the shared `PlayerViewSupplier(this, 2)` class. Here an integer selects which branch runs, so a reader cannot tell what view is returned. The supplier should plainly say it returns the data content's view. That keeps the tap handling easy to follow.

Today `BingoPropUseButtonItem` builds `frozenSupplier` as `PlayerViewSupplier(this, 2)`. It passes this object, together with `watcherSupplier`, into the ball view's touch listener and tap listener. The integer tag picks a branch inside a general class, so what branch 2 actually returns is unclear from this call site. I believe that branch resolves to `dataContent.getView()`, so I'll replace the call with a plain lambda `{ dataContent.getView() }` and drop the `PlayerViewSupplier` import. I still need to check that branch 2 really did exactly this, with no caching and no null handling. Because the lambda runs on every call, each invocation reads the current view, which probably matches what happened before.

Other call sites are moving off the tagged helpers the same way. `BingoBaseCardItem` is losing its `PlayerViewSupplier(this, 1)` use, so `PlayerViewSupplier` may end up with no callers. I'll search for any left before deciding whether to delete it. `CardItemSupplier` stays as it is for now. A test should pin down that tapping a frozen ball still resolves to the data content's view.